Event timestamps arrive from the ERP as "yyyy-MM-dd HH:mm:ss" on a 24-hour clock, but the app reads the hour as 12-hour. Afternoon events show the wrong time, and epoch values come out twelve hours off. Separately, opening a .zip or .rar attachment hands other apps a WAV audio MIME type, so nothing sensible offers to open it.

Both erpDateToInt and eventifyDateFromString parse the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, so a value like "12:30:00" is taken as 00:30, and with no AM/PM marker in the input, the afternoon hours are lost or misread. Switching the parse pattern to uppercase "HH" reads the hour on a 0–23 clock. The display format in eventifyDateFromString ("hh:mmaa") stays 12-hour with an AM/PM suffix on purpose, since that is what users see. A test should check that "2024-05-10 12:30:00" formats to something ending "at 12:30PM". It should also check that noon and 00:30 on the same day differ by exactly twelve hours in epoch milliseconds. Comparing a difference keeps the test independent of the device time zone.

In the file-open helper, the .zip and .rar branches look copied from the WAV case and still pass "application/x-wav". I set them to "application/zip" and "application/x-rar-compressed".